The account screen's view model no longer compiles. Its calls into the screen state (setting the user entity, the secondary accounts, the profiles summary and the snackbar error) pass named arguments whose names the state functions do not declare. Similar mismatches probably exist in other view models, repositories and mappers. The wanted outcome is for every call site to use the parameter names the functions actually declare. The project must build again, and the account screen must behave exactly as before.

Today, AccountViewModel builds its state through calls on currentState. It calls setUserEntity with userEntityModel and shouldShowProfiles. It calls setSecondaryAccount with hasMoreSecondary. It calls setAccountProfilesSummary with isPrimaryUserMinorProfileLocked, hasPrimaryProfiles, firstProfileId and digitalServicesStatus. It calls setSnackBarError with isError. Because these are named arguments, Kotlin resolves them by name, not by position. Once the state functions declare different names, each of these calls fails to compile. The functions are probably declared with userEntity, isClient, hasMoreSecondaryAccounts, isLocked, hasPrimaryProfile, secondaryProfileId, activeDigitalServices and show, so I should confirm that against the state class.

I will only rename the argument labels and leave every value expression untouched. The user entity and isClient pass through unchanged. The secondary accounts still go through getSecondaryAccountsToShow. The locked flag still defaults to false when primaryProfileSummary is null. The snackbar is still cleared with false before each attempt and set to true on failure. I could go the other way and rename the state parameters back to match these calls. But the same drift appears in the splash, map and banners code, so following the declared names keeps everything consistent. One label needs care. The first entry of profileSummaries goes into secondaryProfileId, and that name does not obviously describe a first profile. I keep the value as it is, but the meaning still needs a look.

hasSecondaryProfiles and hasMultipleProfiles already match and stay as they are. The same kind of renaming is needed in SplashScreenViewModel, FeatureDetailCollector, BannersRepository and probably other places. Tests should pin down the results. A null primary summary must give isLocked false and hasPrimaryProfile false. The first profile id must reach the state. The snackbar flag must go false at the start of an attempt and true on error.